In the customers dialog, when the customer list comes back empty, the loading text and progress bar keep showing forever, so it looks as if loading never finishes. Any previous list also stays on screen instead of being cleared. An empty result should hide the loading indicators and show the (empty) list, the same as any other result.

Right now onChanged in CustomersFragment builds a new CustomerRecyclerAdapter on every update. It only hides mEmptyTextView and productLoadinProgress and calls recyclerView.setAdapter when customerProfiles is not empty. An empty emission therefore leaves the spinner and loading text visible, which the user cannot tell apart from a stalled load. It also leaves the last non-empty adapter attached, so stale customers stay on the list. The fix is to drop the isEmpty guard: every emission means loading has finished, so the indicators are hidden and the new adapter is always set. I also update the comments in onCreateView and onChanged so they no longer claim an empty list keeps the indicators up.

One thing I still need to check is whether the data source emits an empty list as a placeholder before real data arrives. If it does, this change would hide the spinner too early, and that source would need to change. A test should emit an empty list and assert that both indicators are GONE and that the adapter has zero items. It should also emit a non-empty list after an empty one and assert that the adapter is replaced.